The notification detail callback, and similar callbacks for other fragments, call static helpers on the fragments that take the fragment as an argument. The fragments have no such accessible helpers, so the wiring does not compile. The callbacks should call the fragments' own handlers directly and still return a proper Function1 result.

Right now `NotificationDetailFunction.invoke` switches on `caseIndex`. It passes the fragment to `NotificationDetailFragment.observeResource(fragment, resource)` or `onNotificationDetailLoaded(fragment, res)` and returns whatever those return. Neither call matches the fragment. `onNotificationDetailLoaded` is a private instance method. The resource handling lives inline in the `observe` lambda, so there is no `observeResource` to call. I will move that lambda body into a public `observeResource(Resource<GetNotificationDetailRes>)` on the fragment and make `onNotificationDetailLoaded` public.

These handlers return Unit in Kotlin, which Java sees as void. So `invoke` calls them on the fragment and then returns `Unit.INSTANCE`, and that needs the `kotlin.Unit` import. The unchecked casts still throw `ClassCastException` on a wrong argument type. A null response still goes to the fragment, which leaves the views as inflated. The other callbacks (valet, occupancy, DorriVex, communication preferences, create-valet-car) follow the same pattern and need the same change. Each of their fragment handlers must be reachable as an instance method, which still needs a look. A test should check that both branches forward to the fragment and return `Unit.INSTANCE`.